The MicKey enable request processor posts its failure notices with bare numeric codes: 9132 when there is no connection or the send fails, and 9131 on timeout. Nothing but a comment explains what those numbers mean, and the UI has to match on the same values. The codes should come from the shared message-code definitions so that sender and handler cannot drift apart.

Today `ReqEnableMicKeyProcessor` builds `MessageModel` notices from literal integers. In `doRequest` it posts 9132 in the no-connection branch and again in the catch block. `onTimeout` posts 9131 before calling `super.onTimeout`. A comment explains the meaning of the two codes, but whoever consumes these notices has to repeat the raw numbers. The sibling MicKey processors (QR code and relieve-lost) use the same 9132/9131 pair. Other processors also hard-code codes such as 1109, 1084, 4003 and 1054, so I am converting them together to the named constants in `HandlerMsg`.

For this file I import `com.zennoza.tm.tminner.util.HandlerMsg`. I use `WHAT_MICKEY_TOKEN_TIME_NETWORK` for the network/exception case and `WHAT_MICKEY_TOKEN_TIME` for the timeout. I only replace values; the order of posting and calling `super` stays the same, and so do the control flow and the notice types. I'm not adding new constants or merging the two failure kinds, because handlers probably tell them apart. The key risk is a value mismatch. I need to confirm that those two constants really equal 9132 and 9131, or check that every receiver switches on the constants too. A small test should check both constant values and that each path (no connection, exception, timeout) posts the expected code.